The guitar and bass fragments each fetch their instrument's channels through a numbered accessor (getChannels3, getChannels2), while the log messages already say getChannels(). These names are inconsistent and confusing. Each fragment should use one clearly named channel accessor, with unchanged behavior.

In GuitarBaseFragment the accessor is called getChannels3. It casts getActivity() to GuitarActivity. When the activity is null it logs "getChannels() getActivity is NULL", and the javadoc says it then returns null, so setChannels logs and assigns nothing. onActivityCreated calls init() on the string panel and only then passes the accessor's result to setChannels, because setChannels indexes the string views that init creates. The numeric suffix carries no meaning, and the log text already names the method getChannels. I'm renaming it to getChannels and updating the single call site. The body, the null path and the init-before-setChannels order all stay as they are.

BassMelodyFragment has the same pattern with getChannels2, so it gets the same rename. Both are protected methods on subclasses of MusicianBaseFragment. I still need to check whether that base class or any other subclass declares getChannels, because if it does, these methods would start overriding it. I also need to look for remaining references to the numbered names. A test should confirm the channels still reach the panel and that the detached case still logs without crashing.